The live category screen does not line up with the rest of the app. It is written against a fragment base class and helper calls with unclear short names, unlike the neighbouring movie and series category screens. Its header reads "Movies". A stream without an EPG channel id can crash the load. If the last category happens to be empty, the whole screen can report "no live category found". Preview rows also do not carry the playable id, programme title and progress the way other live lists expect. The screen should load, label and fill rows consistently with the other live lists.

Right now `LiveCatFragment` extends a base type called `d_2`. Its lifecycle hooks are named `Y` and `c0`, and it reaches context, resources and the activity through `p()`, `C()` and `i()`. The dialog, the popup menu, the swipe listener and the list animators also go through unclear short names such as `b_2.a_2`, `h`, `n`, `SwipeRefreshLayout.j` and `c.a.a.a.*`. The movie and series category fragments are being moved onto the plain AndroidX `Fragment` with `onCreate`/`onCreateView`, `getContext()`, `getResources()` and `getActivity()`. They use `AlertDialog.Builder`, `MenuBuilder`/`MenuPopupHelper` and the wasabeef animation adapters. I want this screen on the same footing. The animation branches keep their 800 duration and their first-only false setting. Only the wrapper class differs between branches, and the outer wrapper stays a scale-in adapter. I am switching to readable names rather than patching individual calls, because every other sibling is already going that way.

The project's helpers are changing names along with this. The database calls become `getCategories`, `getStreamCount`, `getEpgAtTime` and `getStreams`. The category cache moves under `AppEvents` and is written with `setData`. The progress calls become `showSpinKitDialog` and `dismissProgressSafely`, and the refresh call becomes `resetAndImport`. The adapter's search call is now `filterCategories`. I still need to check that each of those exists with these signatures. `AppEvents.LiveCategoryCache` in particular needs a look.

There are behaviour problems inside `loadLiveStreams` too. It compares `getEpgChannelId().equals(...)` without guarding against null, so a stream with no channel id throws. That drops the whole load into the failure path. I will skip the EPG match when the id is null. The return value currently checks `streamModels`. After the loop, that holds only the last category's preview, so one empty trailing category makes the screen say there are no live categories. The right signal is whether `categories` has entries. `streamCounts` is not reset at the start of the load. I will create it fresh there, so that it holds exactly one count per category. That also stops a second load from probably appending to stale counts or hitting a null list.

Row filling should match how the other live lists read `LiveStreamDBModel`. In those lists `num` carries the stream id that actually plays, `added` carries the category id, `categoryId` carries the current programme title and `position` carries the EPG progress. So `num` is set from `getStreamId()` and the stream id from `getNum()`. The category id goes into `added`, and the title and progress replace `setProgramTitle`/`setEpgProgress`. I am leaving a comment there, because the field names no longer describe their contents. The title should also show the live string instead of movies.

A few edge cases need care. The "-2" bucket is still appended only when its stream count is non-zero, and "-1" is still prepended. The cache is still written only when there is at least one row. The preview keeps its `count <= 25` cap, and the per-category count is still the full stream size. The EPG loop still stops at the first match. The "No" handler in the refresh dialog calls `isRefreshing()` without a null check, just as it did before.

A test should cover a set of categories whose last entry has no streams, and expect a true result with a populated adapter. It should include a stream whose EPG channel id is null and confirm the load completes without throwing. It should check that `streamCounts` has one entry per category after two consecutive loads. For a matched programme, it should confirm that `num`, `added`, `categoryId` and `position` hold the stream id, category id, title and progress.